Every network call across the app's screens creates its own Volley request queue, with its own worker threads and disk cache, and the queue is then dropped. Network calls should share one app-wide queue instead, so resources are reused rather than recreated on each fetch.

Right now the list-fetching method in Manapanthal calls Volley.newRequestQueue on every invocation. It clears that fresh queue's cache and then posts the request. The same pattern recurs in ViewHoroscopeActivity, MyGalleryNewActivity, PaymentTransactionActivity, PaymentHistoryActivity, MyProfileActivity and ViewedProfilesFragment. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops it. I want every caller to get a single queue from VolleySingleton in the services package. The singleton should hold the application context, so that an activity or fragment context passed to getInstance is not kept alive. Each call site keeps its existing request code and only swaps the queue lookup.

One subtlety is that queue.getCache().clear() now clears a shared cache rather than a private one. That is acceptable, because these screens want fresh data anyway, but the comment in Manapanthal about "a new queue each call" needs rewording. ViewedProfilesFragment passes getContext(), which can be null if the fragment is detached, so that call path probably deserves a look. A test should check that repeated getInstance calls return the same RequestQueue, and that requests from different screens still complete.